ComposeHostFragment and several other classes declare their observable holders as kotlinx StateFlow and even try to construct one with an initial value and an equality policy. That does not build against the real libraries. These holders should be proper Compose snapshot state, so the hosted content recomposes when it changes.

Right now the constructor does `new StateFlow(null, policy)`, with `policy` taken from `AppUtils.STRUCTURAL_POLICY`. StateFlow is an interface in kotlinx.coroutines, so it cannot be instantiated, and it takes no mutation policy. The pair of an initial value and a structural policy matches Compose's snapshot state, which is what a composable content lambda reads. So I will type the field as MutableState and build it with `SnapshotStateKt.mutableStateOf(null, policy)`. MutableStateFlow would also compile, but it has no policy parameter, and a Compose read of it would not trigger recomposition unless it is collected. I still need to confirm that STRUCTURAL_POLICY is really a SnapshotMutationPolicy.

The same type swap applies to the sibling holders: `sizeState`, `contentState`, `layoutCoordinates`, `scrollCaptureActive`, the three FlowController flags, `pendingFlag` and `valueState`. Callers mostly use getValue and setValue, which MutableState also provides, but each call site needs checking. A test should show that writing a new value to `state` recomposes the content, and that writing a structurally equal value does not.